In MainActivityDelegate, the local Uri variables in intentIsEmpty and getBundleFromIntent are named with an "m" prefix. That prefix conventionally marks member fields, so anyone reading these methods could take a local for a field. They should use plain local names, with no change in behaviour.

Both intentIsEmpty and getBundleFromIntent take the Intent, pull its data Uri into a local called mIntentData, and check whether its host is "gazette.example". In intentIsEmpty a match means the intent is not empty. In getBundleFromIntent a match puts the Uri string into the bundle under "url". Otherwise each method falls back to the intent's extras. The "m" prefix is the usual member-field convention, so the name suggests state held on the delegate when it is really scoped to one call.

I'll rename the local to intentData in both methods and leave the null checks, host comparison and extras fallback as they are. The variable is only used inside each method, so nothing else needs to change. Because this is purely a rename, I don't need a new test. Existing coverage of deep-link and extras intents, if there is any, should still pass untouched.